The save state's turn fields have misleading names: levelBonus, boardHeight, levelTiles, boardWidth and levelNames. They actually hold attempt counts, the current entrant, stored results, the player count and names. Renaming them to match their meaning keeps the tests and the turn logic readable.

Today the event tests for this high-jump-style event read the turn state through fields whose names say nothing about what they hold. levelBonus[0] counts entrant 0's attempts. boardHeight says whose turn it is. levelTiles[entrant][event][slot] keeps each stored result. In the turn-order test, boardWidth sets how many players there are. Checks such as "182 in levelTiles[0][3][0]" or "boardHeight becomes 0 after a pass" make the event-3 flow hard to follow. I want to rename these to attempts, currentEntrant, results, playerCount and names.

boardDepth stays as it is here: the tests keep asserting the bar as boardDepth, going from 182 to 185 after a clear. This is a pure rename, so every assertion keeps its value. Only the identifiers change, in this test and in the sibling event tests, the turn-order test and the resume test. The same rename probably has to go into SaveState, the canvas logic and the save/load code, so that a resumed round reads back the same entrant and attempt count. The existing tests pin that down unchanged.